In the batch payment-apply screen, opening the filter drawer and tapping its reset button immediately, before the payer and payee company lists have loaded, should not leave the drawer broken. Once the lists arrive, both lists should still appear normally. This path has no test coverage today. A regression test is wanted so that this early-reset case stays working.

The existing test in BillPayApplyActivityTest logs in and reaches the batch screen through the waybill tab and the pay-lot button. It then checks the listing. Nothing exercises the filter drawer. In that drawer, the reset button btn_bill_apply_reset probably clears the payer and payee selections in rv_bill_drawer and rv_bill_drawee. If reset assumes those lists or their adapters already exist, tapping it too early could crash, or leave the lists without adapters after the data arrives. I can't be sure of the activity's internals without looking, so the test should pin down the behaviour that users see.

I'll add one test. It follows the same navigation, waits until "W202412100006" shows, and idles briefly with Jobs.idle(510) so the screen settles. Then it taps tv_right_one to open the filter and taps reset at once, while the company requests are likely still pending. It finishes by waiting until both RecyclerViews have non-null adapters. Calling performClick directly keeps the timing tight, where going through the tap helper might let the lists load first. The imports need RecyclerView.